The update dialog fragment carries small Kotlin warnings and clutter. It uses a needless safe call on the non-null inflater in onCreateView, and onPause keeps a throwaway local just to cancel the release-link request. This should be cleaned up without changing behaviour, so the code is easier to read and compiles without warnings.

In onCreateView the inflater parameter is probably declared as a non-null LayoutInflater in the override signature. That would make the safe call `inflater?.inflate` redundant: the compiler warns about it, and it suggests a null case that cannot happen. A plain call returns the same inflated widget_update_dialog view. If the signature in fact declares a nullable inflater, this would not compile, so I need to confirm the declared type before changing anything.

In onPause the code stores RequestManager.getInstance() in a local `m` that has odd double spacing, then calls cancel(releaseLink) on it. Chaining the call gives the same result. super.onPause() still runs first, and FragmentTrackHelper.trackFragmentPause still runs afterwards, so the order is unchanged. I don't restructure further, for example by holding the manager in a field, because that adds state for no gain. Nothing here needs a new test. A check that pausing cancels the releaseLink request and still records the pause tracking would confirm behaviour is preserved.